GetAllBookingsDetailsRNDTOUseCase carries a private coroutine scope, built on a SupervisorJob and the IO dispatcher, with a comment explaining it. Nothing appears to launch work in it any more. The dead field and its now-unused import clutter the class and suggest lifetime handling that doesn't exist. They should go.

Right now the use case holds a private `coroutineScope` made from `SupervisorJob() + ioDispatcher`. Its comment says the supervisor stops one failing child from cancelling its siblings. The remaining imports show the class now works through flows, with `SharingStarted`, `awaitCancellation` and `currentCoroutineContext`. So the work probably runs in whatever context the collector supplies, and this standalone scope is likely unreferenced. A scope like that, which is never cancelled, is misleading. It also hints at an unscoped lifetime that nobody actually relies on.

I'll delete the field, its KDoc and the `SupervisorJob` import. `CoroutineScope` and `CoroutineDispatcher` stay imported, because other code may still use them, and `ioDispatcher` itself stays too. Before deleting, I need to search the class for any `coroutineScope.launch` or use of it in `shareIn`/`stateIn`. Kotlin also has a `coroutineScope {}` builder function, so a match on that name has to be read carefully. A compile check and the existing use-case tests should be enough, since behaviour shouldn't change.